The channel-flow base class relies on unclear helper calls in other packages (u5.x_2.c to build its channel, and a5.k_2.O2 to join the parts of its toString). That makes it hard to read and ties it to those helpers. The class should build its producer channel and format its description through standard, clearly named library calls, with the same capacity, overflow behaviour and output text as before.

Right now, produceImpl-style code maps a capacity of -3 to -2 and then passes it, with the overflow policy j, to x_2.c(channelCapacity, this.j, 4). The trailing 4 looks like a defaults bitmask, probably meaning the third argument (an undelivered-element callback) is left at its default. The plain equivalent is ChannelKt.Channel(channelCapacity, this.j, null), where null is that default, so behaviour should not change. In toString, a5.k_2.O2(arrayList, ", ", null, null, null, 62) looks like a joinToString call with only the separator set. String.join(", ", arrayList) gives the same text, provided every list element is already a String. I need to check that each entry added to arrayList is a string. The onBufferOverflow entry clearly is, because it is built by concatenation, and the other entries still need a look.

Other files make the same kind of move (collectionSizeOrDefault, throwIndexOverflow, getTypeUrl in place of a cached field). I do this one in step with them and drop the now-unused u5.x_2 import. A test should cover two things. First, that toString output such as "ClassName[onBufferOverflow=…]" stays identical for non-default settings. Second, that a flow with capacity -3 still produces through a channel using the given overflow policy.